In ShortLogs, the private log and log2 helpers open a FileWriter and close it only if appending and flushing succeed. If either throws, the writer is never closed and a file handle leaks on every failed write. The writer should be closed whatever happens, with logging behaviour otherwise unchanged.

Right now log and log2 each build a FileWriter on file or file2. Append mode is on only when the file exists and the append flag is set. They then call append, then flush, then an explicit close. Any exception from append or flush jumps straight to the catch block, which just prints the stack trace. The close call is skipped, so the writer and its descriptor stay open until garbage collection gets to them.

Kotlin's use function closes the resource in all cases and passes the original exception on, so the existing catch still prints it. I prefer that to a finally block with a nullable variable, and to merging the two helpers, which would go beyond the leak. The append condition and the flush stay as they are. Other files that open writers the same way probably deserve a look. A test should confirm that the writer ends up closed when append throws, and that appended and overwritten content is unchanged.